Several Body fields have names that do not match how they are used. One flag marks a body for removal, either because it left the world bounds or because it was erased, but it is called "touching". The level markers for target and erasable bodies ride on isBullet and fixedRotation. This makes the world, joint and game code misleading to read. The fields should be named for what they mean. Behaviour must not change.

Today World.step sets b1.touching when a body's AABB goes past the world bounds. The same step later removes every body with touching set, decrementing i so the next body is not skipped. The joint loop then drops joints whose checkFinished has seen the flag, and warm starting skips contacts where either body has it. Storage sets the same flag when the player erases a body. So the flag means "this body is leaving the world", not that it touches anything. I am renaming it to leaving everywhere: in World's bounds check, removal loop and warm-start skip, in both RevoluteJoint and RevoluteJoint2 checkFinished, in Storage's erase path, and in the comments that mention it. I am also rewriting the Body doc comment to say what sets the flag and what follows from it.

While I am in Body, I am replacing isBullet and fixedRotation with isTarget and isRemovable, because Storage only reused them as level markers. Nothing in the world code reads them, as far as I can tell, but I should grep to confirm. This is a pure rename, so WorldTest and StorageTest only need their field references updated. The existing checks should keep passing unchanged: the erased body and its joint gone after one step, the box leaving the world, the ball falling past, and the removable-body counts.